In the basic search list, tapping a result whose wine still has to be loaded should open its vintage details once loading finishes, the same way an already-loaded result does. That screen should open from the activity of the list the tapped row belongs to.

Today each row's click handler is an anonymous SingleClickListener. Some rows open vintage details directly through a launcher set to SearchSource.SEARCH_MERCHANTS. In the other branch it calls wine.load with an ItemCallback built from 1, the listener itself, the wine and the holder. That listener is an anonymous SingleClickListener, so whatever receives it probably cannot reach the adapter or its activity in any typed way. ReviewLikeListener already knows how to open vintage details in onToggle. So I want the load to report to it, and I want the click handler to carry its adapter.

I plan to give the row's click handler a small named abstract base that extends SingleClickListener and keeps the CollapsedSearchAdapter as a public outer field. The row then passes BasicSearchAdapter.this into it. The load branch builds a ReviewLikeListener in place of ItemCallback, and the ItemCallback import goes away.

ReviewLikeListener also needs an onResult(boolean success) override that simply forwards to onToggle. I still need to confirm that this is the method wine.load calls back on. A failed load would reach onToggle with false, and it still needs a look what onToggle does with that.

A test should pin down two things. Tapping an unloaded result calls load, and then opens details exactly once after a successful result. The already-loaded branch should behave as before.